The R21 room music test stops once the online tab of the music lists shows "Blue Night". It never checks what a user does next on that row, which is downloading the song. A broken or invisible download icon, or a tap that never finishes the download, would still pass. The test should confirm that the song's download icon is actually laid out with a real size, and that tapping it downloads the song, so the row then shows its done mark.

Right now the test builds AudioMusicMainActivityMango with the lists intent. It adds a song map with id 7 and musicName "Blue Night" to the backend's "roomMusic" list. It then runs frames until HomeFragmentTest.withText finds the name, and removes the song afterwards. The song carries no musicUrl, so there would be nothing to fetch even if I tapped download. I need to give it a real file. backend.putFile with a few bytes and an "audio/mpeg" type returns a URL I can store under "musicUrl".

To find the row's controls I take the parent of the text view showing "Blue Night" and look up R.id.btnDownload within it. Searching the whole decor view would risk matching another row. I assert the button's width and height are both positive rather than only checking visibility. A visible view with zero size is just as unusable, and the gift dialog test uses the same check on its bottom-bar icon. Then I call performClick.

The download is asynchronous, so I cannot assert right away. I wait with runFrames until R.id.ivStatus in the same row becomes VISIBLE, the done mark that replaces the icon. I look the row up again inside the condition in case the list rebinds and the views change. The new assertion needs assertTrue imported. The class comment should also say the icon shows and that tapping it downloads the song. The existing cleanup that removes the song stays last.